The key-handling class is still called ImeKeyHandler, while the managers and callbacks that hold it already call it an input filter (fields named inputFilter, for instance). The class should be renamed to InputFilter2 across the codebase so its name matches how it is used, with no change in behaviour.

TranslateModeListener holds an ImeKeyHandler as its owner. When the split on "\u8bd1" yields exactly two parts, it reaches into the owner through the static accessor access$4000 for each part and passes the results to launchWeChartMiniApp. The rename is a pure type change. The field type, the constructor parameter, and the class that the two access$4000 calls go through all change from ImeKeyHandler to InputFilter2. The helper needs no rewrite, and the logic around it, including the length check, the logging map and the "d_tab" entry, stays exactly as it is.

Other places must move at the same time or the build breaks. These include HandleProcessAdapter, HelpLinkListener, ClipBoardCallBackImpl, TalkbackKeyHandler's superclass, the inputController field and constructor call in ImeManager2, and ImeManager.setControllers. I still need to search for any leftover reference to ImeKeyHandler, in code or in string form. The accessor name access$4000 is unclear, but it has to resolve on the renamed class. A compile plus a check that the translate dialog still launches the mini app with both converted parts is the right test.